The main window lets me manage loan accounts and open a statement period, but I cannot work with what is inside a statement. There is no way to see a statement's transactions, to add, edit or delete them, or to view and refresh the loan's interest rates. I also cannot choose whether statements are listed oldest or newest first. The account list is fixed at the left edge and cannot be resized. I want these views as tabs in the work area, with matching menu entries and a newest-first setting that persists, so the loan can be kept up to date in one window.

Today the frame builds its actions through the menus helper and registers one part, PROP_MSCA_LAMS, that bundles the account actions LAP_ADD, LAP_EDIT and LAP_DELETE with LAMS_LSNA, the show-period action. The menu bar has File, Accounts (the three account actions plus LAMS_LSNA) and View (LAMS_VLSA, APP_REFRESH, WP_SHOW). The content pane puts the LoanAccountPanel at WEST and appPanel at CENTER in a BorderLayout, in a 1000 by 700 window. Nothing here shows a statement's transactions or the interest rates, and there is no statement sort option.

The work area, appPanel, already takes tabs, so I add a transaction panel and the interest-rate editor as tabs. The transaction panel's tab uses the LAMS_VLSA string. I register the rate editor as PROP_LIRP_LIRP, matching how the account panel goes in as PROP_LAP_LAP. Its tab uses the LIRP_SHOW string. The transaction actions LTP_ADD, LTP_EDIT and LTP_DELETE only forward to the panel. The panel probably reads the PROP_MSCA_LAMS part from the context when it builds its toolbar, so the actions have to be registered before the panel is constructed. To resolve that order I keep the panel in a one-element final array that the anonymous actions dereference when they fire. The alternative is to build the panel first and push actions into it later, but that would need a setter on the panel. PROP_MSCA_LAMS now means the statement part: LAMS_LSNA plus the three transaction actions. The account actions leave that part but stay in the Accounts menu.

The menus are split the same way. Accounts keeps only the account actions. A new Transactions menu gets LAMS_LSNA and the LTP actions. View gains LIRP_SHOW and LIRP_REFRESH, which I expect to be LirpDisplayAction and LirpRefreshAction defined elsewhere. I add the sort order as a check-box item under OPTION_STMSRTORD, so I build the View menu into a local JMenu and append to it. The item starts ticked when the preference user.statement.sort.order is -1. Its action reads isSelected from the AbstractButton source and passes -1 or 1 to AppOptions.setStatementSortOrder, which saves the preference and notifies observers. Going through AppOptions rather than setting the preference directly lets open views hear about the change.

For layout I replace the WEST/CENTER placement with a horizontal JSplitPane holding the account panel and appPanel, so the list can be resized. With two more tabs and a wider table, 1000 by 700 is cramped, so I move to 1200 by 760. The toolbar part FF_X, APP_REFRESH, WP_SHOW stays as it is.

Edge cases: an LTP action fired before the array is filled would throw. That cannot happen in practice, because the panel is assigned before the menu bar is built. What the panel does with no account or no statement selected is its own concern, and I still need to check it. The check box's initial state depends on getIntPreference returning -1 only when the user chose newest first, so an unset preference should read as oldest first. The strings menu.transactions, LTP_*, LIRP_* and OPTION_STMSRTORD need resource entries, which is a change in another file.

The test should start the frame, add a loan with two statements, and confirm the panel's label follows the account name through a refresh. The statement combo should list both periods. The table should show opening and closing balance rows. Clicking the LTP_ADD menu item should open the transaction dialog, and with "add another" ticked, OK should reopen it. After the dialog is cancelled, the new transaction should appear between the balance rows. The sort check box and the rate tab deserve their own checks.